Reading the ad config response is awkward today. The item and group lists come back as raw, untyped lists, so every caller has to cast. Each ad group also lacks the accessors the config parser reads it by: its units, name, order and type. The parser should get typed lists and groups it can read directly.

Right now getItems and getGroups return a raw List, even though the backing fields are declared as List<ErrorItem> and List<AdGroup>. Callers therefore get Object elements back and need unchecked casts. An AdGroup already exposes getOrder and getName, but the config parser reads a group by other names: entries, label, priority and id. Those names map onto units, name, order and type. I'll give both list getters their generic types. That costs nothing at runtime and removes the casts downstream.

For the group, I'll add thin accessors that return the existing fields rather than rename getOrder or getName. Other code probably still calls those, and renaming would ripple further. The fields are @Nullable, so the list accessors can still return null, and the parser has to keep handling that. A test should check that each new accessor returns exactly its backing field: the same units list (null when absent), the name, the order, and the type as the id. Parser call sites that currently cast probably need a look so they drop the casts.